The screenshot walkthrough and the movie details test both need to click a clickable text, such as a headline's "View all", that sits on the same row as a given line. Each copy carries its own bounds-matching logic, so the two can drift apart. One shared behaviour is wanted.

Today `ShowApp` handles this itself when `line` is set. It takes the bounds of the first node with text `line`, then takes the first node matching `target` (substring text and a click action) whose vertical centre falls between that line's top and bottom. It then clicks that node through a `SemanticsMatcher` on its id. `MovieDetailsTest` repeats almost the same steps inline for "Similar movies" and "View all". I will move this into one extension on `AndroidComposeTestRule` in the shared test helpers, next to `shows` and `awaitUntil`, and call it from both places. The else branch in `ShowApp`, with its fallback to the unmerged tree, stays as it is.

The two copies differ slightly, and the helper follows `ShowApp`. The text match becomes substring, where the test matched "View all" exactly. The line lookup takes the first of all matches, where the test used `onNode`, which probably fails if more than one node matches. Both changes loosen the test a little. It still has to open the paged list of similar movies, so it keeps checking the shared helper.